In the mail settings screen, the list row for the docomo mail switch reads its saved setting into a local variable named as if it held the SMS setting. The misleading name invites mix-ups with the SMS row. The name should reflect what it actually holds, with no change in behaviour.

In the list adapter of MailActivity, the row built from mail_non_account_list_item for docomo mail labels its switch with R.string.docomo_mail. It fills a boolean from GshockplusPrefs.isEnabledDocomoMailAlertNotification and passes it to setChecked. That boolean is called smsSetting, probably copied from a neighbouring SMS row. The value is correct but the name says otherwise, and anyone editing the SMS row could easily touch the wrong branch. I rename it to docomoSetting.

The variable is local to this branch and used only for setChecked, so no other reference needs updating. The listener below it does not read it. I'm doing similar naming cleanups at the same time, such as DATA_FORMAT becoming DATE_FORMAT and requestEnable becoming notificationEnable in FacebookAlertServer. Nothing observable changes, so there is no new behaviour to test. A check that the docomo switch still reflects the stored preference is enough.